Across our activities and helpers, the code still casts every view lookup to its concrete type, even though the lookup methods now return the requested view type directly. The analytics calls in the follow-suggestions screen also cast integer counts to long by hand. These casts are noise. They trigger "redundant cast" warnings and make the view-setup code harder to read. I want these call sites cleaned up, along with any imports that become unused. Behaviour must not change: the same views get wired and the same analytics values get sent.

In FollowSuggestionsActivity's onCreate, every findViewById result except the cortex and empty_view lookups is cast explicitly: ProgressBar, TextView, Button, CoordinatorLayout, AppBarLayout, CollapsingToolbarLayout, RecyclerViewWithEmpty and Toolbar. The skip button is even cast to Button inside parentheses just so setOnClickListener can be called on it. Since findViewById became generic, returning T extends View and inferring T from the target, all of these casts are redundant. The IDE flags each one. The same pattern repeats in the login activities, the web view activities, TopicAddActivity's row holder, RegisterAndBootstrapActivity, BurgerHelper and ProfileActivity. The project's Views.findViewInActivity and Views.findViewInView helpers are probably generic in the same way, because their callers can drop the casts too. I should still check their signatures before relying on that.

My approach is to delete the casts and let type inference work. I am not going to introduce typed wrapper helpers or view binding. That would be a much bigger change than a warning cleanup. The casts here carry no information the declared field or local type doesn't already give.

The chained skip-button call needs a moment's thought. With no assignment target, T infers as View. setOnClickListener is defined on View, so nothing is lost by dropping the Button cast. The same applies to the retrybtn lookup in TopicAddActivity, which already has no cast. For field assignments like progressBar and followAllButton, inference comes from the field's declared type, so a mismatched layout would fail at runtime exactly where the explicit cast used to fail. There is no behavioural difference.

The analytics calls pass (long) getContactSuggestions().size(), (long) getLumiSuggestions().size(), (long) count and (long) size as the value argument to Analytics.event. Those are all ints. If the value parameter is a primitive long, the int widens implicitly and the cast is pointless. I need to confirm that parameter really is primitive long and not Long or Object. An int would not box to Long, so the call would fail to compile. An Object parameter would silently change the boxed type. I also need to check there is no overload taking an int that would now be chosen instead. If the signature is as I expect, the reported numbers stay identical.

The other files get the same treatment. ProfileActivity currently casts the drawer_layout and drawer_menu lookups to DrawerLayout and NavigationView when building its DrawerHelper. Once those casts go, the DrawerLayout and NavigationView imports become unused and should be removed. I'll do the same for any other file where a removed cast was the only use of an import. Anywhere a cast actually narrows a type for a method call that needs it, I'll leave it alone.

For verification, the key point is that the build compiles cleanly with fewer warnings and nothing behaves differently. A smoke test of the follow-suggestions screen should show the collapsing toolbar title set, the recycler view showing its empty view, and follow-all and skip still responding. It should also confirm that the DisplayedFollowSuggestions, Follow and FollowSuggestionsSkip events carry the same counts as before. Existing instrumentation tests for the login and onboarding flows should keep passing unchanged.